The "show more" tile in the My Library grid keeps triggering layout. Its height is reset on every global layout callback even when nothing has changed, and each reset asks for another layout pass. Only genuine size changes should cause relayout, to avoid wasted work and possible jank.

In populateShowMore I register a global layout listener on holder.findOutMore. It reads the measured width, computes the aspect-ratio-adjusted height through findMoreSize, writes it into the layout params and calls setLayoutParams every time. setLayoutParams requests a layout, so the listener fires again, and again it writes the same value. That is probably a continuous layout loop for as long as the view is attached. Removing the listener after its first run would stop the loop, but then a later width change, such as a rotation or resize, would leave a stale height. So I keep the listener and only write when params.height differs from the computed height.

Once the height has been applied, the next callback sees equal values and does nothing. A later width change still updates the height. A test should check that repeated layout callbacks with an unchanged width do not call setLayoutParams again, and that a new width does.